Several logging calls use single-letter Timber methods (`n`, `b`, and elsewhere `a`, `o`) whose meaning is unclear and that probably do not resolve against the Timber API we build with. The app needs standard Timber severity levels throughout so it builds and its log priorities stay meaningful.

In `GalmeroApplication.onCreate`, after the `ProcessPhoenix.isPhoenixProcess` early return, the app logs "[onCreate]" through `Timber.n`. When `lifecycleTracker.register` throws, the catch block logs through `Timber.b`. These names are unclear and do not match Timber's usual v/d/i/w/e methods. The same pattern appears across the project, so I am fixing it consistently rather than only here. The mapping follows how each call is used: `n` marks lifecycle and flow events, so it becomes `i`; `b` sits in catch blocks and failure paths, so it becomes `e`; `a` becomes `d` for diagnostic traces; `o` becomes `w` for the "unable to postValue" and "unable to setValue" cases.

I could instead define extension functions named `n` or `b`, but that would keep a private vocabulary nobody can read at a glance. I am keeping the message-only form in the catch block rather than also passing the exception, so the change stays a level mapping and nothing more. The exception is still swallowed, as it is now. A test could plant a recording Timber tree and check two things: the "[onCreate]" line arrives at `Log.INFO`, and a failing `register` produces a `Log.ERROR` entry.